The lifecycle auto-cleanup delegates, NotNullLazyAutoCleanup among them, are typed against opaque placeholder classes such as _05g, _0Wi and _08Q instead of the real AndroidX lifecycle and Kotlin types. That makes them hard to read and awkward to call from normal code. They should expose the actual LifecycleOwner, Function0 and KProperty types.

NotNullLazyAutoCleanup only forwards its owner and initializer to LazyAutoCleanup. Its getValue override returns get() when that is non-null and otherwise goes into the failure path described in its doc comment. Its signatures use _05g, _0Wi and _08Q, and it is unclear what those stand for. In the base classes, the same names line up with LifecycleOwner, Function0 and KProperty. AutoCleanup and LazyAutoCleanup are moving to the real androidx.lifecycle and kotlin types in this same change, so this subclass has to follow. Otherwise its constructor and getValue override would no longer match the superclass.

This is a type-only change. The constructor becomes (LifecycleOwner, Function0) and getValue takes KProperty. The null check, the behaviour on null and the final modifiers stay as they are. Any remaining callers that construct these delegates still need to be checked against the new signatures. A test should pin down two cases: getValue returns the initialized value once the lifecycle is at least INITIALIZED, and it fails rather than returning null when the value is unavailable.